The spinner component has three problems. When a custom width is set through the spinnerWidth attribute, the container's layout params are replaced with plain ViewGroup params, so whatever the parent layout had set (margins, constraints) is lost. Changing the border state with focus, error or normal also changes other spinners on the same screen, because they share the same background drawable. Finally, the placeholder passed to initView is not stored on the component, so later logic that relies on it sees a stale or default value. Each spinner should keep its own layout and border state and remember its placeholder.

At the moment, when the spinnerWidth attribute is present, the init block assigns binding.clSpinnerView a new ViewGroup.LayoutParams. The width comes from the attribute and the height from R.dimen.border_radius_spinner. That throws away the params object inflation already created. Because clSpinnerView sits inside a parent that probably uses a more specific params type, this drops margins and any constraint information. It can also lead to a class cast when the parent reads its own params type. I'll keep the existing params instance and set only its width and height, then assign it back. That preserves whatever else the parent configured. Building a params object of the parent's exact type would also work, but it is more code and ties the component to one layout type.

correctFocus, normalFocus, errorFocus and setError each cast clSpinnerView.background to GradientDrawable and call setStroke on it directly. Drawables loaded from the same resource share a constant state. So calling setStroke on one instance also changes every other spinner using that background: turning one red turns them all red. Calling mutate() before the cast gives each view its own state. After the first call, mutate() returns the same instance, so repeated calls are cheap and behave the same way. The cast still assumes the background is a GradientDrawable, which the existing comment about the stroke cast already requires. That assumption does not change.

initView receives a placeholder but only uses it locally to build the item list. The class seems to have a placeholder property that other code probably reads, for example for validation or for resetting the selection. I'll assign this.placeholder at the start of initView so the property matches what the caller passed. The other places that read placeholder still need a look to confirm they expect it to be set here.

Tests should check three things. First, with two spinners inflated from the same layout, calling setError on one leaves the other's stroke color unchanged. Second, with spinnerWidth set, the params keep their original type and margins, and carry the expected width and height. Third, after initView the placeholder property equals the argument passed in.